InventorySearchFragment does not fit the fragment framework. Its onCreateView parameters are in the wrong order, so it does not override the real callback. It also expects its host to be a fragment-like type that an activity cannot be. I want it to build, create its view and attach to its real host, like the other screens.

Today onCreateView takes savedInstanceState first, then inflater and container. That does not match the framework's (inflater, container, savedInstanceState) signature, so the override cannot line up with the method the framework calls. StocktakeWorkFragment and SyncStatusFragment have the same wrong order and get the same reordering, so this is a shared fix. The class also extends BaseFragment, while sibling screens such as SyncStatusFragment and PlaceListFragment extend MessageDialogFragment. I'm moving it onto MessageDialogFragment so it sits on the same base as the others.

The onAttach cast is the other problem. It casts the host context to ContentsDialogFragment, which by its name is a fragment, not an interface a context would implement. For a normal activity host, that cast would probably always throw. I'm retyping listener and the cast to SignUpHost, which I expect is the contract the host actually implements. I still need to check that the host activities implement it.

The catch and its message, "$context must implement Listener", stay as they are. The class comment still says the host must implement ContentsDialogFragment, so it should be updated to match. A test should cover two cases. Attaching to a host that implements the interface must succeed. Attaching to any other context must throw a ClassCastException that names that context. It should also check that onCreateView returns the inflated binding root when the framework calls it.